Call sites across the app get a lifecycle scope for AutoDispose from a CommonUtils helper called `bindLifecycle`. The name suggests it binds something, but it only hands back a scope that the caller then passes to the AutoDispose wrapper. Other code uses a different static `bindLifecycle` helper plus a separate `scopeOf` accessor for the same job. That makes the intent hard to read and easy to confuse. I want every screen and presenter, including the sale flow, to get the scope through one clearly named accessor. Request behaviour and lifecycle disposal must stay exactly as they are now.

In the sale presenter, every network call follows one pattern. It builds an Observable from `mModel` or `shoppeModel` and calls `CommonUtils.bindLifecycle(mRootView.getActivity())` to get a scope. It wraps the observable in `com.uber.autodispose.a_2` with that scope, then subscribes with `.a(...)` and a `ProgressSubscriber`. The calls covered are:
- the shoppe counter lookup in `getShoppeItem`
- the three member lookups, two through `getYouShuVip` and one through `getVipPayDetail`
- the member-price detail fetch through `getItemDetailPre`
- three item-detail requests that first go through an `io.reactivex.internal.operators.observable.i_2` wrapper, which records the disposable into `onlyOne` or `mDisposable`

The short names `a_2` and `i_2` are unclear, but what they do here is plain from their use.

The problem is naming, not behaviour. `bindLifecycle` reads like an action performed on the activity. In fact it returns the scope object that AutoDispose needs. Elsewhere, `MoveStoreHouseActivity` calls `ToStringBuilderHelper.bindLifecycle` together with `CommonUtils.scopeOf`. Having two methods named `bindLifecycle`, one of which takes the output of a third accessor, leaves readers unsure which one does the binding. I want a single accessor on CommonUtils whose name says it returns an AutoDispose scope: `getAutoDisposeScope`. Every caller should use it.

I could keep `bindLifecycle` as a deprecated alias that forwards to the new accessor, and migrate callers over time. That keeps two names alive for the same thing, which is exactly the confusion I want to end. Because every caller is inside this project, a full rename in one pass is cleaner. The argument also stays the same in every call: the activity, which in presenters comes from `mRootView.getActivity()`. So each edit is only a change of method name and does not touch the subscriber, the request, or the tracking lambdas.

In this file, the duplicate-request guards are the one place where I need care. The `i_2` wrapper still writes the disposable into `onlyOne` or `mDisposable` when the subscription starts. Only the scope passed to the outer AutoDispose wrapper gets a new name, so the guards keep working. The branch on `android.support.v4.media.session.a_2.s()` that picks the YouShu lookup or the plain member lookup also stays as it is.

Beyond this presenter, the same rename applies in several other places:
- `OriginalOrderPresenter`, `SelectDataActivity` and `SearchItemForGoodsListActivity`, which store the scope in a `z5.a_2` local or pass it straight to `b2.a_2.g`
- `DeliveryInDetailActivity`, which passes the result to `.as(...)`, so I still need to check that the renamed accessor's return type works there as before
- `MoveStoreHouseActivity`, where the `ToStringBuilderHelper.bindLifecycle` plus `scopeOf` pair becomes `LifecycleBinder.bind` with `getAutoDisposeScope`, and subscription goes through `subscribe`

The CommonUtils definition itself has to end up under the new name. I also need to search the rest of the project for any remaining `bindLifecycle` or `scopeOf` callers, so nothing is left calling a name that no longer exists.

For verification, the first check is that the whole project compiles with no references to the old names left. Behaviourally, a test should show three things. First, a sale-screen request is still disposed when the activity is destroyed. Second, the progress dialog still opens and closes around each call. Third, a second item-detail request issued while one is in flight is still caught by the `onlyOne` guard, and a new check still cancels the previous one through `mDisposable`.